The tab bar manager for the merchant home screen won't build against the rest of the app. It still calls helpers and packages that the surrounding code has moved away from, and several calls use short, unclear names that don't say what they do. It also keeps its fragment map, tag-to-index map, item helper and activity check private, yet the tab view now reaches into them to reload pages. I want this class to compile with the current utility, Rx and fragment APIs, read clearly, and keep its tab-switching, reload and icon behaviour exactly as it is.

Today TabviewManager builds its two subjects with `c_2.g<...>()`. It drives the fragment transaction through single-letter calls (`ft.s`, `ft.g`, `ft.E`, `ft.m`) and builds the web launch model with `LaunchModel.a_2(url).a()`. Its imports come from `uriutil`, `utility` and `app.subject`. The neighbouring files are moving to `util.*`, `io.reactivex.subjects` and proper fragment-transaction names, so this file is left pointing at names that the rest of the module no longer uses. The companion Tabview code now reads `manager.fragments` directly and calls `retryIfContainerBound()` on LLKrnFragment entries. With `fragments` private and the reload path still calling `retryIfAttached()`, the two sides disagree.

The fix is to make the file use the same vocabulary as its neighbours. The subjects become `PublishSubject.create<...>()`. That fits the getters that hand them out as observers, and it keeps the existing `subscribe(Consumer ...)` in `init` working. In the switch method, the transaction loop hides every fragment, adds the new one under `containerId` with its tag, shows it, and commits. Those are plainly hide/add/show/commit, and I'll write them that way. The web branch uses `LaunchModel.Builder(url).build()`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. Changing commit semantics would be a behaviour change, and this task is meant to be neutral.

For the helpers, I point string comparison at `StringUtils.equalsNullable`, which matches what LLKrnFragment now uses. URI parsing goes to `UriUtils.parseUri`, and tab item inflation goes to `ViewUtils.inflate`, all from `util`. The `isEmpty` call on StringUtils stays as it is. I still need to check that `util.StringUtils` actually provides `isEmpty` with the same null handling. The nullable comparison matters at the early return: `lastTag` can be null on the first switch. That path should fall through and set `currentTag` instead of throwing or falsely matching. `parseUri` must also accept null, because `content?.mIcon` and `content?.mUnselectedIcon` can be null. The icon code already treats the results as `Uri?`.

For visibility, `fragments` has to be public because Tabview iterates it. I also open `tabItemHelper`, `tagIndexMap` and `isActivityAlive`. Those are probably reached from Tabview or the item click path as well, so it's worth checking which callers need them. Otherwise they could go back to internal. The reload loop in this class changes to `retryIfContainerBound()` so it matches Tabview's loop. Web fragments stay deliberately untouched on reload.

Other code has to move in step: Tabview's field names (`pageContainer`, `tabBarContainer`, `krnContainer`) and its use of `homeUrl`. LLKrnFragment also needs to expose `retryIfContainerBound` and `LaunchTimingListener`. I need to confirm these match the properties this class declares, because part of the file isn't covered here. `TabItemClickListener` comes from `tabitem`, and the other file now imports `TabItemHelper` from there too, so the packages agree.

A test should pin down the following:
- Switching to a new tag leaves exactly one fragment visible.
- A fragment is created and added only the first time its tag is used.
- Switching to the current tag returns without touching the transaction or emitting twice.
- A first switch with a null previous tag still works.
- A web tab with an empty URL gets a bare YodaWebViewFragment, and one with a URL gets a "model" argument built from it.
- Reload calls the retry method only on LLKrnFragment instances.
- `getTabChangedObserver` emits the event with the old and new tab indices.